The transaction screen can crash when its top banner's lifecycle timer fires after the banner has already been detached, or when the banner setup runs again on the same screen. A stale or repeated dismissal should do nothing instead of crashing the app.

Today the setup code always looks up mTopBanner with findViewById(R.id.topBanner), shows or hides it based on info.topBanner, and for a banner with a lifecycle posts a delayed task, lifecycle * 1000 ms later, that gets the banner's parent and calls removeView on it. The comment says the banner is detached rather than hidden. So once it has been removed, a later lookup by id probably finds nothing, because the view is no longer in the hierarchy. A second delayed removal then meets a null getParent() and throws a NullPointerException.

I keep the existing reference when mTopBanner is already set, so the detached view is reused and not replaced by a failed lookup. I also make the delayed task skip removal when the parent is null. Showing the banner again is not possible after detachment, and the existing comment already accepts that. I still need to check what ViewUtils.showView and setData do on a detached view. A test should run the setup twice with a short lifecycle and confirm that neither timer crashes.